When the last native ad request in a batch fails, the ads that did load are never placed into the ranking list, so users see no ads at all. Ads that were delivered should still be inserted whenever the loader finishes, whether the final request succeeds or fails.

In BaseRankFragment, loadNativeAds asks for up to 3 native ads through the builder. The Javadoc says insertAdsInItems runs once the loader stops loading. I read that as the success listener appending to mNativeAds and then checking adLoader.isLoading() before it inserts. The AdListener's onAdFailedToLoad only calls super, so nothing finishes the batch from that side. If the final request is the one that fails, no further success callback comes, insertAdsInItems never runs, and the ads already delivered are dropped.

My fix is to use the same check in onAdFailedToLoad: when adLoader.isLoading() is false, call insertAdsInItems(listAllData). I prefer this over adding a counter, because it follows the completion signal the success path already relies on. I'll update the Javadoc to say insertion happens after a delivered ad or a failed one. Since whichever callback comes last is the only one that sees isLoading() false, insertion should run only once.

Edge cases still need checking. If every request fails, insertAdsInItems gets an empty mNativeAds and must handle that without error. I also need to confirm that adLoader is visible inside the listener. A test should fail the last request and then assert that the earlier ads show up in the list exactly once.